The referral dialog's composable content class in package app.referral2 does not compile. Its import block has several bare single-word entries such as "composeui", "composert", "composetext" and "kotlinrt". These name no type, so the compiler rejects them. Other imports point at androidx Composer, ComposerImpl and CompositionLocalMap, which do not match the runtime types the rest of the project uses. Every type the class relies on should be imported by its real, fully qualified name so the file builds again, in step with the other screens that have the same broken import pattern.

Today the header of this file mixes working imports, such as layout.CenteredArrangement, nodes.NodeFactory and paint.Tint, with lines that cannot compile. A Java import needs a qualified type or a package wildcard, and entries like "import composeui;" give neither. Many of these placeholders repeat, and they stand where arrangement, alignment, modifier, text-style, unit and error-helper types should be. The three androidx.compose.runtime imports other than Applier name types that the body probably does not use. The body most likely works through the project's own runtime.ComposeContext, ComposeContextImpl and LocalValueMap, so the fix is to import those instead.

I am fixing the imports only and leaving the body alone. I work out each missing type from its use in the body and import it from the package where it actually lives: layout.Arrangements, layout.HorizontalArrangement, ui.UiModifier, ui.BoxAlignment, units.DpBox, units.TextUnits, textstyle.TextStyleSpec, shapes.Shapes, images.Icon, util.CoreChecks and similar. Wildcard imports would be quicker, but I avoid them. Several of these packages hold same-named types, for example BoxContentScope and UnitValue-like helpers in more than one place. Explicit imports keep each name resolving to exactly one class, and they match the style of the imports that already work. Applier stays on androidx because the node-applying code still uses it.

The edge cases I care about are ambiguity and correctness. Two imports with the same simple name would be a hard compile error. An unused import is only a warning, but it would hide a wrong guess, so each one I add should match a real use in the body. Sibling files in referral.ui, app.recharge.ui and others have the same placeholders, and they need the same treatment with their own type names. I still need to check the rest of the project for more copies of the pattern. The test that matters is that this file and its siblings compile with no unresolved symbols, and that the referral dialog still renders as before.